The handler that delivers gesture-typing results still reports them through older callback names that no longer match the input event listener interface. A gesture tail should show the suggestions, report the picked list, and end batch input, all through that listener.

Right now, when a batch update arrives, the handler falls back to inputLogic.suggestedWords if the new list is empty. It passes that list to suggestions.showSuggestions along with the dismiss flag. On a tail it clears batchInputEnabled directly and calls suggestions.onTailBatchInputResult. The listener interface the handler is built with now exposes onSuggestionsUpdated(words, tail) and onSuggestionsPicked(words) instead. I am renaming the calls rather than keeping an adapter, because an adapter would just be a second vocabulary for the same two events. Instead of writing the field directly, I switch off batch input through a disable method, so any bookkeeping tied to that state lives in one place. I still need to confirm that method exists, or add it.

A test should use a listener that records calls. It should check that a tail sent before enableBatchInput produces nothing. After enabling, a tail with no new word should show the older list with tail true, then pick that same list, giving exactly three recorded entries. Finally, isBatchInputEnabled should read false.